The tracking templates screen leaks database cursors. Every template row opens a cursor just to count its inspections and never closes it. The templates cursor itself stays open whenever it comes back empty. Both should be released every time the list is built, so resources don't pile up over repeated loads.

While building the template rows, the presenter walks the templates cursor. For each template it calls getTrackingInspectionFromTemplateDatabaseId with the template's databaseId and 0L, and reads getCount from the result. It never closes that inspections cursor, so every row leaves one open. The outer cursor is closed only inside the branch that runs when it has rows. A non-null but empty cursor is never closed.

My fix is to close inspectionsCursor right after the TrackingTemplateRow is built, since the count is all I need from it. I'm also moving cursor.close() out of the rows branch so it runs for any non-null cursor. I'll keep it inside the existing null guard, because a null cursor has nothing to close. I'm not adding try/finally: an exception thrown mid-loop would still leak, but that is outside this change. Tests should check that both cursors end up closed for an empty result and for a result with several templates, and that the row counts still match.